Call recording lookup picks the wrong file, or none at all, when it runs some time after the call ends. It compares file modification times against the current moment, but the caller already passes the call's end time. Matching should be against that end time. Separately, opening the system call-record settings screen should return its result to the calling activity.

In getLatestRecordFile, the method receives endTimeMillis and timeDuration, yet the tolerance check measures each file's modification time against DateUtil.currentTimeMillis(). If the lookup runs later than the call's end, for example after a delay or a retry, the difference grows past the tolerance, and a valid recording gets rejected or an unrelated newer file matches. I'll use endTimeMillis as the target instead. The existing normalization, which multiplies seconds-length values by 1000, still applies to it, so a caller that passes seconds works too. I'll also fix the header comment so it says "passed end time". A test should set a file's mtime near a given endTimeMillis, with the clock well beyond it, and assert that the file is returned. A file outside the tolerance from endTimeMillis should give null.

For the record-settings screen, the intent is started with startActivityForResult on the top activity but carries FLAG_ACTIVITY_NEW_TASK. With that flag, the result is probably delivered as cancelled right away instead of when the user returns. I'll drop the flag so REQUEST_CODE_OPEN_RECORD comes back properly. The launch is from an activity, so no new-task flag is needed.